The test for CAS0402's "Salvar" validation script writes the script straight into Aa37 with an SQL insert. It never goes through the screen's script editor, so nothing checks that a user can type a script there, compile it, and have it saved. The test should instead create the script the way a user does: open CAS0402, open its validation-script editor, enter the Groovy source, press compile, and confirm the success message and the stored compiled script. Then it should prove that saves are refused or accepted as before. This covers the real authoring path, not just execution.

Right now `cria` logs in, clears leftovers, and inserts an Aa37 row with the fixed id 43301 for task `sam.cliente.swing.tarefas.cas.CAS0402`, event 'Salvar'. It puts the same SCRIPT text in both `aa37scriptedit` and `aa37scriptcomp`. `limpa` deletes by that id. The test then exercises only the runtime side: save "ZZ7 / ZZ PROIBIDO" and expect a refusal, save another name and expect success. The editor (TelaScriptValidacao) and the compile step (probably ScriptCompiler) are never touched, so a break in how compiled text gets persisted would go unnoticed.

I want the script produced by the UI. I'll drop the insert and, at the start of the test, open CAS0402 normally and trigger its "scriptAction". I'll grab the TelaScriptValidacao window, set the text of the `txaAa37script` ConsoleTextEditor on the EDT, and press `btnCompilar` through `invokeLater`, since compiling shows modal dialogs. Two messages come up. I answer the first without checking its text, because I'm not sure of its wording. The second must be "Script compilado com sucesso." After that I check in SQL that exactly one Aa37 row exists for this task and the 'Salvar' event with `aa37scriptcomp = aa37scriptedit`. That pins the persistence. I dispose the editor, then dispose the edited screen in a finally block, then continue with the existing save flow on a fresh `abreIncluindo` screen.

Since the editor assigns its own id, cleanup can't rely on 43301 any more. `limpa` has to delete every Aa37 row for the CAS0402 task. That is broader, but it also clears stale rows left by earlier failed runs, and `cria` calls `limpa` before each test anyway. The Aa66 cleanup for 'ZZ7' and 'ZZ6' stays the same.

One edge case: if the first dialog isn't a yes/no confirmation, `respondeMensagem(0)` could answer the wrong thing. The success assertion and the count check would catch that. The class javadoc should now say the script is typed and compiled in the editor, not saved directly.